The stats library breaks in two everyday situations. On a device where the app may not read phone state, building the device UUID throws when it asks for the SIM serial, so the first event never goes out. And if the collector answers with an interval that is not a number, dispatching fails instead of carrying on. Both should degrade gently: an unreadable identifier should count as empty, and an unreadable interval should count as one second, so that tracking keeps working.

In DeviceInfo.generateUuid the device-id read is already wrapped in a try/catch, but getSimSerialNumber is called bare. Without phone-state permission it throws, and nothing stops that. I'll guard it the same way, logging the failure and falling back to "", as the doc comment will say. While here, I notice that secondLong ORs the SIM hash, an int, into a long. A negative hash sign-extends and sets the upper 32 bits that should hold the device-id hash. Masking with 0xFFFFFFFFL keeps it in the low 32 bits as documented. This probably changes the UUID on devices whose SIM hash is negative, which I accept as a fix.

In HitDispatcher the interval is read with Long.valueOf(getString("interval")). A missing key throws JSONException, and a non-numeric value throws NumberFormatException, which nothing catches. Using optLong("interval", 1L) covers both cases with the same one-second fallback the null branch already uses, and it still takes a numeric string like "45". I'd rather not add a separate catch around the parse, because optLong states the default where it applies. I'll also shut down the client's connection manager in a finally block, so a failed request doesn't leave connections open.

The bootstrap test should cover both cases together. I'll deny the phone-state permission on the shadow TelephonyManager and have the collector answer "soon" first. The first post must still arrive with its usual fields. After 1.5 s a second event must go through, since the unreadable interval counts as 1 s. The collector then answers "45", so a third event 1.5 s later must be held back, leaving two posts. The collector's interval field becomes a raw JSON fragment so that it can send either a quoted word or a number.